Buying a tag with /buytag charges the wrong items. The required item is matched loosely, so anything whose name contains it counts and can be spent: a Diamond Sword counts as diamond, and may be used up first. Only the exact item should count toward the cost or be taken from the inventory.

In ModCommands, the purchase path scans the inventory twice: once to total the required item and once to deduct the cost. Both loops test whether slot.m_41720_().toString(), lowercased, contains the lowercased tag.getRequiredItem(). For "diamond" that also matches diamond_sword and any other id with that substring. The deduction runs in slot order, so a sword in an early slot is consumed before real diamonds. I will change both checks to a case-insensitive equality so counting and deducting agree. A startsWith check or a list of exceptions would still let related ids slip through. The existing "64 diamond" cost text suggests toString gives the bare item name, but I still need to confirm that it carries no namespace prefix, or equality would match nothing.

The test should give Tia a diamond_sword before the 70 diamonds, so the sword lands in slot 0. After buying Exalted, /checkinv should still show "Slot 0: Diamond Sword x1" and a total of 7 items. The later "Insufficient funds" message should say "only have 6", which proves the sword is not counted.